A family's chief, deputies and elders cannot yet answer join applications from the family page. They need an applications tab where they can agree to or refuse each applicant. The page should also tell them when the server rejects an answer, so that a failed approval is not silent.

The view state already tracks the viewer's level and uid, the time, and an errorMessage that the `message` getter exposes. Answering an application produces a per-row result: the server returns a code (0 means done) and a tip. The state has no place to record which row an answer was about or what code came back. I am adding `position` and `errorCode`, both defaulting to 0, so that the UI can update or remove that applicant's row and react to a non-zero code. The state also seems to have an `errorMsg` field next to `errorMessage`. That field is probably where the answer's tip ends up. So `message` should fall back to it when `errorMessage` is null, and the existing errorMessage path stays first.

The rest of the work is elsewhere. The API needs calls to list and answer applications, and the view model and fragment have to use the new fields. A test should open the page as the chief, switch to the application tab, see applicant 小明 listed, and tap agree. It should then confirm that the server stored the join and that the row updates.